The document detail interface has method names that do not match what they do. For example, goBack opens the document, showEmptyState deletes it, and refreshView toggles the favourite. Readers of the screen and presenter code are misled. Rename the methods so each name says what its method does, with no change in behaviour.

The WorkingHoursView interface sits between the detail activity and its presenters, and most of its names describe the wrong thing. refreshView decides from the favourite flag whether to add or remove a favourite. hideKeyboard flips the local favourite flag without saving it and clears the view's errors. showDatePicker deletes the cached download. setMode marks the document read when it has no external id, and the activity calls it from the option-choice handler. goBack opens the document in the gallery, from the cache, or through an intent. showDocumentDialog shares the document. showEmptyState deletes it. getSubtitle supplies the favourite label. The fix is a pure rename to names that match the bodies: toggleFavourite, onFavouriteChanged, deleteDownload, downloadDocument, openDocument, shareDocument, deleteDocument, getFavouriteLabel, loadDocument, confirmDelete, closeScreen and showDownloaded.

The signatures stay exactly as they are. Because of that, every implementer and caller has to be updated together: DocumentDetailPresenter, DetailDocumentActivity's click handlers, and DetailDocumentPresenter's callbacks. The comments that cite the old names also need updating, such as the one about the same read-marking rule and the one about creating the presenter before restoreState. Other implementers probably exist and still need a look. Behaviour does not change, so compiling is the main check. Existing tests that use the old names also need renaming.